When the automaton shown on the canvas is replaced while a frame is being drawn, the frame can mix two automata. The renderer locks the old automaton but may then read cells, sizes or dimension from the new one. The result is a picture that belongs to neither, and possibly a crash if the sizes differ or the new value is null. Each render call should draw one automaton consistently from start to finish, namely the one it checked and locked. A swap should only show up from the next frame on.

Right now `render` is synchronized on the canvas, but every helper reads the `ca` field again each time it needs it. The helpers are `recordHistory`, `render1D`, `renderCircle`, `render2D`, `render3D` and `face`. `render` itself tests the field for null and `isInitialized`. It then enters a block guarded by the automaton, reads generation and dimension, and dispatches. Every later `ca.getX()`, `ca.getState(...)` and so on goes back to the field.

The trouble is that `setCellularAutomaton` can apparently assign the field while a render is in progress, probably because it does not take the canvas monitor. If `render` is waiting to lock the old automaton, because the simulation thread holds it mid-step, and the field is swapped during that wait, the body then runs under the old automaton's lock. Yet `render2D` and the others draw from the new one. The lock protects nothing, because the object being read is not the one held. Sizes can disagree too. `render2D` computes `cols` and `rows` from whatever `ca` it sees, so the grid could shift halfway through. The null check at the top also guards only the first read, so a swap to null afterwards would probably cause a null dereference.

My fix is to read the field once at the start of `render` into a local and pass that reference down explicitly. Every helper that touches the automaton gets a `CellularAutomaton` parameter: `recordHistory`, `render1D`, `renderCircle`, `render2D`, `render3D` and `face`. Then the null check, the lock, the dimension and every cell read all refer to the same object. I considered making `setCellularAutomaton` synchronize on the canvas instead. That would make the caller, likely the UI thread, wait behind a render that is itself waiting on the simulation. It also would not fix the other call site. Taking a snapshot is cheap, leaves the lock order as it is, and keeps the rule local: a frame draws what it checked. The new automaton simply shows up on the next render.

Some edge cases. The 1D path draws from the recorded history outside the automaton lock and still reads `ca.getX()` for the width. With the local, that width matches the automaton whose dimension was checked. The history buffer itself may hold rows from the old automaton for a moment, which is a separate matter I am not touching here. In 3D, `lx`, `ly` and `lz` are still fields, set at the top of `render3D`, but they now come from the same local that `face` reads. So index bounds and state lookups agree.

The other caller of `recordHistory`, around the save-images path, locks `ca` and records history for 1D. It must now pass its automaton explicitly. Whether that method reads the field only once deserves a separate look. Passing the parameter at least makes the dependency visible.

The test should reproduce the race deterministically. I will build two 2D square canvases and take their automata `a` and `b`, then step `b` so its cell (0,0) differs from `a`'s. Next I hold `a`'s monitor, start a thread calling `render` on an image, and wait until that thread is BLOCKED. While it waits I call `setCellularAutomaton(b)`, then release the monitor and join. The pixel at `cellShape(0, 0)` must have `a`'s colour, `COLORS[0]`, and not `b`'s stepped state. That pins down that the frame draws the automaton it locked.